The gesture-lock tests only check the drawing logic. They never check that the set-up and verify screens are laid out correctly. If a layout change moved the title bar, dropped the "Set unlock gesture" title, or pushed the warning tip or the lock out of order, the tests would still pass. We want the tests to guard the top-to-bottom order of these screens and the title text.

Right now the set-up test in GestureLockTest opens SetUpGestureLockActivity from the privacy screen, draws the pattern twice on setUp.cl and checks that the activity finishes. The verify test opens InvalidateGestureLockActivity and draws a wrong pattern. Neither test looks at where the views sit. On the set-up screen I want to check four things. The toolbar (include_toolbar) starts at the top of the content view. The title in normal_toolbar_title reads SetUnlockGesture. The tvWarn tip sits under the bar. The lock view cl sits under the tip.

On the verify screen, checking that cl is under the toolbar is enough, because the drawing and warning text are already asserted right after it. I am reusing the Views helpers (inWindow, under, text), which the visitor toolbox test also uses for its bar checks. That keeps the position logic in one place and avoids hand-written coordinate math. Comparing window-space tops for the bar and android.R.id.content pins the bar to the very top. If the bar sat inside some extra padding, that check would catch it. No production code changes here. Only a View import may be needed in the test.